Every navigation screen carries its own copy-pasted parcel creator, and these have drifted apart. MainFragmentScreen should be restored from a parcel through the same shared screen creator the other screens use, so the restore logic lives in one place and its behaviour stays the same.

Today MainFragmentScreen has its own anonymous Parcelable.Creator. createFromParcel reads one int, throws it away and returns a fresh MainFragmentScreen. newArray returns an array of nulls. The other screens do the same thing with small differences. Some read and discard an int, while others read their arguments as a Parcelable or a Serializable. I am moving them all onto the shared ScreenParcelCreator from loyalty.screens.factories, where an integer index picks which screen gets built. MainFragmentScreen gets index 10. Its CREATOR becomes ScreenParcelCreator(10) with an inferred type, so the Parcelable import goes away.

The @JvmField stays, because Android looks up the static CREATOR field by reflection. That field must still be a Parcelable.Creator. I also need to check that index 10 actually builds MainFragmentScreen. It must consume the single int that writeToParcel writes, as the old creator did, and it must not collide with the indexes the other screens use. A test should write a MainFragmentScreen to a Parcel and read it back through CREATOR. It should confirm the result is a MainFragmentScreen and that the parcel position ends where it did before.